The terms dialog still takes its click callback as the generic `DialogActionListener`. The other protocol dialogs built on `ProtocolDialogBase` are moving to the protocol-specific click listener contract. This one has to accept the same listener type as its siblings, so callers can pass one listener everywhere and the helper receives a type it agrees with. What the dialog does on screen must not change.

Today `ProtocolTermsDialog` takes a `DialogActionListener` in its constructor and hands it to `super(protocolDlgClickListener, homeCountry)`. The private `show` method takes the same type, and it passes the listener, the possibly null `ITermsActivityProtocol`, and the result callback to `ShowProtocolDialogHelper.getInstance().showProtocol`. The parameter is already named `protocolDlgClickListener`, which suggests the intended contract is `IProtocolDlgClickListener` in the same dialog package. I think the base class and the helper are probably changing to expect that type, which would leave this subclass out of step.

I'm changing only the declared type, in the constructor and in `show`, and swapping the import to match. Keeping the old type and adapting it at the call site would add a needless wrapper. A parallel constructor would keep two contracts alive. Nothing else changes: a null protocol is still stored as given, and agreement info is still read from `AgreementInfoManager` on each show. Before calling this done I still need to check a few things. The `ProtocolDialogBase` constructor must accept the new type. `showProtocol` must take it too. Every call site that constructs `ProtocolTermsDialog` must now pass an `IProtocolDlgClickListener`. A test should confirm that the listener given to the constructor is the same instance that reaches the helper, and that a null protocol still goes through unchanged.